The AlreadySubscriptionBinding constructor does not compile because it runs work before calling its superclass constructor. It should compile again, keep its public View-taking constructor and slot-to-view mapping, and map the view tree only once per construction.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds) in a local, and then calls super(...) with casts of that array. Java requires super(...) or this(...) to be the first statement in a constructor, so this form is rejected. I could inline the mapBindings call into every super argument, but that would walk the view hierarchy eight times and could hand back different arrays. Instead, the public constructor will delegate through this(...) to a new private constructor that takes the already-mapped Object[]. Its first statement will be the unchanged super call.

The slot comments move with the private constructor, and everything after super stays as it is, including mDirtyFlags = -1L. The sibling binding classes get the same treatment. A test should build the binding from an inflated layout and check that the fields match their slots, for example btn_close from slot 9 and the root ConstraintLayout from slot 0.